The suppliers list needs its own sort choices: newest, name, debt and purchases. Today its filters reuse the sort type the customers list also uses, so the two meanings are mixed. The filters' "active" count must keep counting any sort other than newest.

The active-filter count in SuppliersUiModel builds five flags from the sheet filters. One flag is openInvoicesOnly, a primitive boolean that is boxed into the array. Three flags are true when category, province or payment method is non-empty. The last is true when the sort differs from SortOrder.RECENT. I am retyping SupplierSheetFilters.sort to a supplier-specific enum, which means the constructors, copy and the remote data source's sortOrder parameter all change. Once that happens, comparing the field against SortOrder.RECENT mixes two unrelated enum types, and Java will probably reject it. The comparison has to use the supplier enum's RECENT. I could instead add supplier values to the shared SortOrder, but that puts back the customer/supplier ambiguity I want to remove.

Nothing else in the count changes, and openInvoicesOnly, a primitive boolean, cannot be null there. A test should pin down three things. Default filters with RECENT contribute nothing for sort. Picking NAME or PURCHASES_DESC adds exactly one. A defaultsMask with bit 8 set yields RECENT and so no sort count.